SyncParams validates its required constructor arguments by calling short, unclear methods on Intrinsics (e), and across the codebase these calls probably do not match the Kotlin runtime the project builds against. Other classes are moving to the standard null-check methods. SyncParams should do the same, with the meaning readable in the source. The behaviour must stay as it is: a missing required argument such as config, apiBaseURL or created still fails right away, naming the argument, and the optional ones may still be null.

Today the SyncParams constructor takes eighteen arguments. Before storing them in its fields, it calls Intrinsics.e on thirteen of them, passing each parameter's name as a string. Those thirteen are config, apiBaseURL, agent, apiKey, sdkVersion, sourceType, domain, userId, created, consentPurposes, liPurposes, consentVendors and liVendors. The intent is clearly a non-null parameter check. The name e doesn't say that, though, and it probably doesn't resolve against the Intrinsics class the rest of the project now uses. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, for example UserIdStore, VendorSelection, StringUtils and the spacer view holders, so this file has to follow to stay consistent and build.

I'll swap each call for Intrinsics.checkNotNullParameter. I'll keep the same argument, the same name string and the same order, so if several required values are null, the first one checked is still the one reported. I won't add checks for organizationUserId, lastSyncDate, updated, tcfcs or tcfv. They are left unchecked now, and callers probably pass null for them on purpose, so checking them would change behaviour. I also won't rewrite this as hand-written null checks or Objects.requireNonNull. The standard Kotlin helper gives the same exception style, with the parameter name, that other callers already expect.

I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics and not some other class named Intrinsics. I should also look for any other e or d calls elsewhere in the class. A test should build SyncParams with all required arguments present and the optional ones null, and expect it to succeed. It should also pass null for one required argument, such as apiKey, and expect a failure that names that parameter.